When a cashier confirms a payment line whose form is a coupon service voucher, the confirm listener applies the typed amount as is. Vouchers are never entered or checked against the service. The line should instead be paid by the vouchers the cashier enters, for the total they are worth.

Today the confirm action in PaymentConfirmListener works out an amount and hands it straight to controller.applyAmount. A coupon form tied to an external voucher service is handled like any other form. That form's PaymentFormType is COUPON and its getExternalId() is non-empty. So the amount is whatever was typed, and the vouchers that should back it are never collected.

Just before applyAmount, I open the coupon dialog through ApplicationContext.showCouponDialog. I pass it the dialog context, the receipt's voucher list, the line, the receipt's remaining amount and the sale transaction. Then I take the amount from vouchers.getCouponsTotal for that line. Plain coupon forms with an empty external id keep the existing path. For the total to come out right, PaymentProcessor.getCoupons has to match voucher lines by the line's own payment object. Comparing against getPaymentType() would not work, because each call returns a new copy of the form. A test should pin that the applied amount equals the sum of the vouchers entered, which may be zero if the dialog is cancelled.